Our test tap helper hands the touch straight to the target view. Because of that, a tap still "succeeds" when something else sits on top of the control, such as an overlay, a sheet or a sibling view, which a real finger would hit first. Taps in tests should reach the app the way a finger does, so a covered control does not get clicked. The seat-map tap helper should behave the same way instead of sending its own events.

Today `View.touch(x, y)` idles the main looper, checks that the view has size, a global visible rect, is attached and shown, then calls `dispatchTouchEvent` on the view itself with a down and an up at the local point. That skips hit-testing entirely. Anything layered above the control never gets a chance to intercept, so a test can pass while a real user could not press the button. The fix is to send the events to `rootView` and let the normal dispatch walk pick the target. The coordinates then have to be in window space, so I take `getLocationInWindow` and add it to x and y. I'm not adding a separate "is it covered" check. Real dispatch already settles that, and it also respects `onInterceptTouchEvent` in parents, which an overlap check would not. The existing visibility checks still run first.

The `tap()` doc comment should say the touch goes to the window at that place. `tapSeat` in the launch helpers builds its own MotionEvents on the `TheaterMapView` with local seat coordinates. It should call `map.touch(x, y)` instead, and its now-unused SystemClock and MotionEvent imports go. One thing to watch is that `rootView` is probably the window's decor view, so window and root coordinates should line up. A test should confirm that a tap on a control covered by another clickable view does not fire the control's listener, and that seat taps still select the right seat.